The date utility class has picked up small inconsistencies that make it harder to read and easy to misuse. The "yyyyMMdd" pattern is typed out by hand in several methods even though the class already keeps it as a shared format. A few methods store a result in a temporary only to return it. One parameter has an unclear upper-case name. The day-of-year helper is named `getDaysFromDDMM` but expects month-then-day input. I want it renamed to `getDaysFromMMDD` so the name matches the input. Nothing a caller sees should change apart from that rename.

This is a tidy-up of DateUtil. `getTodayString`, `daysBetween`, `getFirstDateInWeek`, `getLastDateInWeek` and `beforeTodayWeek` each build a SimpleDateFormat from a literal "yyyyMMdd". The last three do it through a throwaway local `dateFormat`. The class already uses `FORMAT_YYYYMMdd` elsewhere, so I point all five at that field. Before that I confirm the field holds exactly "yyyyMMdd". If it held any other pattern, these methods would quietly start formatting and parsing differently. I keep a new SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat is not thread-safe and these are static helpers.

The most important fix is a naming one. `getDaysFromDDMM` takes the first two characters as the month and the next two as the day, and its own comment gives "0301" as March 1. The name says the reverse, so a caller who trusts it would pass day-first strings and get wrong day-of-year values with no error. I rename it to `getDaysFromMMDD` and the argument from `str` to `mmdd`. The rename is the only change here that callers can notice. I need to search the project for uses of the old name, and any I find must change with it. I am not keeping a deprecated alias, because keeping the misleading name around is the thing I am trying to stop.

The other edits keep behaviour the same. `getDaysOfYear` and `getDaysFromMMDD` now return their expressions directly instead of going through `days` and `result`. In `beforeTodayWeek`, the parameter `DD` becomes `date`, which follows Java naming and says what it holds. In the duration formatter, one line ends with a `+` and the next line starts with another, so the expression reads as `... + +minutes`. That compiles only because the second `+` is read as unary plus on an int, so the output is correct, but it looks like a mistake. I keep a single `+` at the start of the continuation line.

I am leaving some things as they are on purpose. `getDaysOfYear` still starts from `Calendar.getInstance()`, so the year is the current one, and leap years shift results after February. The catch in the MMDD parser still swallows every exception and falls through to the failure return, which the comment says is 1. Changing either one would change what callers get, and this work is meant to change none of that.

Edge cases to keep in mind: a string shorter than four characters, or one that is not numeric, must still land in the catch. The week methods must still treat Sunday as the first day. `beforeTodayWeek` must still compare by formatting both Saturdays through the same pattern. Because the pattern now comes from a shared field, all of these depend on that field staying "yyyyMMdd".

Tests should fix the current behaviour so the refactor can be checked against it. `getDaysFromMMDD("0301")` should equal day-of-year for March 1 in the current year. Malformed input such as "03" or "ab01" should return the failure value. `getTodayString` should match today's date in eight digits. `daysBetween("20240101", "20240111")` should give the expected difference. The duration string should come out unchanged for both singular and plural hours and minutes. `beforeTodayWeek` should return 0, 1 and -1 for a date in this week, a later week and an earlier week.